In the tall editor, the two thumbs on the range bar can be dragged right onto each other or all the way to either end. The cut positions then truncate to equal values or to 0 and the maximum, leaving a strip of the picture zero pixels high. Every strip (top, middle, bottom) should always keep at least one pixel, whatever the user drags.

Right now RangeSeekBar clamps the dragged thumb's place as a float. Thumb 0 stays between 0 and places[1], and thumb 1 between places[0] and 1. So the thumbs can coincide, and either can sit exactly at an end. The listener reports places[thumb] * max, and the values are probably truncated to pixel rows where they are used. Touching thumbs then give an empty middle strip, and a thumb at an end gives an empty top or bottom strip. Nudging the float bounds by a small epsilon would not help, because truncation can still fold two values into one pixel. So I clamp in whole units of the scale instead. For thumb 0 the lower bound is 1 and the upper bound is the truncated unit of thumb 1 minus one. For thumb 1 the lower bound is thumb 0's unit plus one and the upper bound is ceil(max) - 1. I then store the thumb at the middle of its unit, (unit + 0.5) / max, so that the reported value truncates back to that unit and doesn't land on a boundary. The class comment needs to describe the new rule.

The test should drag thumb 0 past the start and thumb 1 past the end of a 200 px picture, apply, and check that the strips come out 1, 198 and 1 high. It should also drag thumb 0 down onto thumb 1 and check that it stops a pixel short.